The status bar notification receiver holds the shared preferences through the platform key-value store interface rather than the app's own Preferences class. As the app moves onto its own Preferences type, that reference should follow, so the do-not-disturb check keeps compiling and behaving the same.

Right now the receiver takes Preferences.getInstance() and stores it in a variable typed as PlatformKeyValueStore. That is the only reason the hbmx interface is imported here. Elsewhere, callers are moving to co.prisator.marcopolo.utils.Preferences, probably because that class is becoming the single preferences type. It may also stop exposing itself through the platform interface. Declaring the variable as Preferences removes that dependency and drops the now-unused import. The other option is to keep the interface type and make Preferences keep implementing it, but that ties this receiver to a contract the app is moving away from.

Behaviour must not change. Suppression still depends on prefs.contains("DO_NOT_DISTURB_UNTIL_MS") and on reading and removing that key, so I still need to confirm that Preferences itself offers contains and the read and remove calls this method makes. A test should check that pushes are suppressed before the deadline, and that the first push after the deadline removes the key and reports the expiry only once.